The try-again button on a screen's state layout does nothing today. Tapping it should retry the failed request, the same way the retry action in the error dialog does. The error-display hook on the state view should also be renamed so it says plainly that it shows a message dialog.

StateActivity is a StateLayout.StateClickListener, but it does not yet give onStateClick a body that retries. Only the error dialog's onRetry re-runs the failed work. I am adding onStateClick and having it call onRetry(event), so both entry points share one retry path and cannot drift apart. Copying the retry logic into onStateClick would risk exactly that drift.

At the same time, the StateView contract renames showError to showMessageDialog, because that method pops a titled error dialog rather than switching the layout to an error state. The override here has to follow the rename. So do BaseActivity, BaseFragment, BaseDialog, StateFragment, and every generated view-state dispatcher and its command's apply. Any remaining showError caller will probably break the build, so the rest of the project still needs a look. A test should check that a state-layout click with a given Event ends in the same presenter retry call that the dialog's retry triggers.